The `_Impl` classes name the String parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently. One uses `st`, others use `s`, `val`, `fakeKey` or `__name`. This makes the classes harder to read and compare. Each class should use the same clear parameter names, with behaviour unchanged.

In this OlapOperation class, `getRealKeyByName(String st)` passes `st` to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String st)` switches on `st`, handling "classifierGenericType" and "elementOverride". Anything else falls through to `super.getValueForMetaPropertyToOne(st)`. Sibling classes do the same with `s`, `val`, `fakeKey` and `__name`. The fix is a rename: `name` for the key lookup and `keyName` for the property lookup. I am using two names rather than one because the property method takes a key to dispatch on, and `keyName` says that.

Only parameter names change, so the switch cases, the fall-through to the superclass and the null handling (a switch on a null String throws NullPointerException) stay the same. Every use inside each method body has to be renamed too, including the `super` call, or the class won't compile. Other generated `_Impl` files probably need the same rename. Existing tests on property lookup should pass unchanged, and a compile plus those tests is enough to check it.